The guess-complete screen can keep a drawing's preview bitmap after its view is gone. If the preview finishes loading after the view is torn down, the fragment still holds the bitmap and nothing cleans it up. Only a bitmap that is actually shown should be kept.

In the callback passed to `Drawing.getPreviewImage`, I assign `previewBitmap` every time. I only call `setImageBitmap` when `mDrawingImageView` is non-null. The comment says the bitmap is kept so `onDestroyView` can recycle it. That only works if the callback fires before `onDestroyView`. When it fires later, the bound views are already null and `onDestroyView` has probably already done its cleanup. So `previewBitmap` ends up holding a bitmap that no view displays and that the fragment never recycles.

The fix is to set `previewBitmap` only inside the null check, next to `setImageBitmap`, and to update the comment to match. That way the field only ever refers to a bitmap attached to a live view. In the late case the fetched bitmap is simply not retained and is left to the garbage collector. I shouldn't recycle it inside the callback, because I can't be sure the loader doesn't cache or share it. That is worth checking. A test should deliver the callback after `onDestroyView` and assert that `previewBitmap` is not set. It should also check that the normal path still stores the bitmap and shows it.